The add-to-cart dialog helper exposes its show method under the same name as its class, AddGouwuCheDialogUtils. Java allows this, but it reads like a constructor call and confuses readers. The dialog method needs a clear verb name, and every caller must keep working with the same behavior.

Right now, when a search returns more than one row, AllGoodsFragment calls new AddGouwuCheDialogUtils().AddGouwuCheDialogUtils(...). It passes the activity, the rows, skuid, supplierId, page, the total and an OnSearchGouWuCheListener whose onItemClick opens DrugDetailsActivity. SearchDetailsActivity calls the same method. A method named exactly like its class looks like a constructor typed twice, which makes the code hard to follow. I'm renaming it to showAddGouwuCheDialog, which says what it does. I'm keeping the signature the same rather than folding the arguments into a real constructor, because both call sites already build a fresh instance and then call the method. Changing the signature would mean editing more code than this naming fix needs.

The fragment's call has to switch to the new name. So does the one in SearchDetailsActivity. Alongside that I'm tidying parameter names inside the utility class: archives becomes rowsBean, number1 becomes newNumber, and orderBen becomes result. In updateNumber I'm also dropping the redundant newList alias over rowsBeans. None of this should change behavior. It's still worth a search for any other caller of the old name, since a missed one would fail to compile. There's no real logic to test. A manual check should confirm that the dialog still opens when there are multiple rows and that tapping an item still opens the drug details page.